The quiz activities are hard to read and maintain because of leftover naming and redundant code. The interstitial field and its show method have unclear names (mMobInterstitialAds, ShowFunUAds). Several local variables carry meaningless numeric suffixes. The question counter view is looked up more than once and given the same font repeatedly. Index arithmetic is split across two statements, and some Intents are held in throwaway locals. I want these screens cleaned up so names say what things are and the redundancy is gone, with no change to what users see or to how ads behave.

In this quiz activity, InterstitialLoad builds an AdRequest and a RequestConfiguration, named adRequest1 and requestConfiguration1. It sets the test device list, then calls InterstitialAd.load with getString(R.string.AdMob_Interstitial). On success the ad is stored in mMobInterstitialAds. ShowFunUAds shows that ad only if the field is non-null, so a failed or unfinished load simply skips the ad. The behaviour is fine. The names are the problem: "ShowFunUAds" tells a reader nothing, and the field name doesn't match the InterstitialAd type it holds. I'm renaming them to mInterstitialAd and InterstitialShow, which pairs with the existing InterstitialLoad. The Javadoc and the inline comment that name the old identifiers need updating at the same time, or they'll point at things that no longer exist.

The field and method are public, so other code could reference them. The sibling activity firstquiz gets the same rename at the same time. Before finishing I'll search the project for any remaining mMobInterstitialAds or ShowFunUAds references, such as in the other topic quizzes or layouts. The compiler will catch Java callers anyway.

In onCreate, textViewa, textViewb and counterquestion all call findViewById(R.id.questioncuonter). They all resolve to the same view, and the font is set on it twice before counterquestion is fetched a third time to set "1/10". I'll keep a single lookup, counterquestion, and apply the Eczar_Regular typeface to it once. I'll also rename FHindiFONT to something neutral. The buttons and the question text still get the same typeface, so the rendered result is identical. The createFromAsset call doesn't change, so a missing asset behaves exactly as it does now. I'm leaving the misspelled resource id questioncuonter alone, because renaming it would mean touching layouts for no functional gain.

The set-up of question indices does `Lastquestion = CurrentQuestion; Lastquestion += 9;` and `CurrentQuestion = position; CurrentQuestion *= 10;`. Folding these into `CurrentQuestion + 9` and `position * 10` is the same integer arithmetic. The boundary test `CurrentQuestion >= Lastquestion && firstclick != 0` keeps the same bound. The result launch and the back navigation each build an Intent into a one-use local. Passing `new Intent(...)` straight to startActivity reads better.

Order matters in two places. In the result path, the result screen starts first and InterstitialShow follows, so the ad still appears over the result screen. In back navigation, the counters reset, then listpage starts, then finish runs. I'm keeping both sequences exactly as they are. The result-screen classes for other topics use the same two-line Intent pattern. I'll collapse those the same way for consistency, and tidy the one-off names in quizpage too.

There's no logic to unit test here, so verification is behavioural. On a device with the test ID, the first question shows "1/10" in the custom font. After answering position*10+9, the result screen opens and then an ad appears if one loaded. If no ad loaded, the result screen opens without a crash. Pressing back resets the counters and returns to the list. A build that compiles with no leftover references to the old names is the main guard.